Callers of MountedFile have to use suffixed accessors such as getAbsolutePath2, isDirectory2 and isHidden2 instead of the usual getAbsolutePath, isDirectory and isHidden. This trips up anyone reading or writing code against it, and it invites mistakes when someone reaches for the familiar name. I want the copy/move/delete worker and every other caller, tests included, to use the plain names, with exactly the same results. Mounted paths like "/WEB0" and "/SMB/nas(guest)/pub" must still report correctly, and hidden and directory checks on network shares must still work.

CopyWorker leans on MountedFile throughout. process uses isDirectory2 to decide between handling a single file and recursing into a folder. The skipped and removed lists record getAbsolutePath2 values. transferFile checks DeviceTool.isWebPath on the target's getAbsolutePath2 to choose WebDAV copyInto over a local copy. The error screen receives the source path as FileCopyErrorActivity.EXTRA_FILE. At the end, each created file is given a media entry whose MIME type comes from its path. None of this logic needs to change. The problem is only that the suffixed names are odd, and the reason for the "2" is unclear from the call sites.

I am renaming the calls and not adding a plain-named wrapper next to the suffixed ones. Keeping both would leave two spellings of the same thing and keep the confusion going. The same swap has to happen in FileOperations, AuthBluRay, MediaItem, Iso9660WriteHelper and the SMB and WebDAV tests, and MountedFile itself has to expose the plain names.

The main risk is in MountedFile. If it extends java.io.File, which the familiar names suggest, then getAbsolutePath, isDirectory and isHidden must be overridden with the mount-aware logic. Otherwise callers would silently get the plain file-system answers for "/WEB0" or "/SMB/..." paths. That class still needs a careful look. Any other caller of the old names in files I haven't touched also needs checking, so nothing is left calling a method that no longer exists.

The tests should pin down the following:
- The WebDAV root reports "/WEB0".
- "/WEB0/docs" reports as a directory.
- The SMB share reports "/SMB/nas(guest)/pub".
- On that share, ".secret" is hidden, "a.txt" is not, and "folder" is a directory.

In CopyWorker, I'd also want a case proving that a web target still takes the copyInto route, since that branch depends entirely on the path string.